When a high-priority notification and an ordinary one are both showing, cancelling or swiping one of them can send the receiver the other notification's message data. Each notification's dismissal should report its own data, so the high-priority Cancel and a normal swipe must stay separate.

Right now getDeleteIntent always builds its broadcast PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT. For a given receiver class, Android treats every such intent as the same PendingIntent and overwrites its "message" extra with the newest one. So the high-priority notification's Cancel action and an ordinary notification's delete intent point at one shared intent. Whichever notification was built last decides what data the receiver gets.

I'll make the request code 1001 plus notificationPriority. That splits the delete intents by priority while keeping FLAG_UPDATE_CURRENT within each priority, which is not the behaviour the doc comment describes, so I'll update that comment too. I'm not going for a unique code per notification, because that is a broader change than this conflict needs. getDeleteIntent is static, so I still need to check that notificationPriority can be read from it and holds the current notification's value when the intent is built. I also need to check that 1001 plus any priority value doesn't collide with another request code used for the same receiver. A test should build a high-priority and a normal notification, then confirm each delete intent carries its own message.